The resolver's database calls are very hard to read. Every transaction goes through a method called `j`, and model rows are loaded and updated through methods called `i` and `l`. Anyone reading the address and location resolution code has to already know what these single letters do. The same opaque names appear wherever the app touches the database, and the callers are now moving to descriptive names. This class should read the same way, with clear names for running a transaction and for loading and updating a model. Behaviour must stay exactly as it is today.

Today every database access in the resolver goes through `App.getDatabase().j(...)` with a lambda that receives a wrapper. Inside those lambdas, `address.i(db)`, `location.i(db)` and `element.i(db)` load rows. `address.l(db)` and `location.l(db)` persist them after resolution. `storeCoordinates` also uses `j` for its select and for its `updateWithTimestamp` call. The code works, but the meaning of `j`, `i` and `l` is unclear from the call sites. Readers have to look elsewhere to learn that these are "run in a transaction", "load" and "update".

The wider codebase is settling on `executeTransaction` on the database and `load`, `update` and `insert` on models. `ITransaction`'s callback is being called `execute` to match. So in this class I switch every `j` to `executeTransaction`, every `i` to `load` and every `l` to `update`. That covers the configId-less address and location paths, the post-resolution saves, both branches of `loadMissing`, and `storeCoordinates`.

I could put small private helpers in this class that wrap the old calls. That would only hide the opaque names locally and add another layer. Renaming at the call sites keeps a single vocabulary across the app.

I keep each lambda exactly as it is. In `storeCoordinates`, the select and the `updateWithTimestamp` stay in two separate transactions, as they are now. Merging them would be tidier, but it would change when the write happens relative to the read, and this work is meant to change no behaviour. The `AtomicReference` plumbing, the float casts for `ElementLocation`, and the callback dispatch with `onResolved(id, 1)` all stay untouched. The type checks also stay as they are: 1 for address, 12 for location in `loadMissing`, and quality 1 or 12 in `storeCoordinates`.

Other callers need the same treatment, in Kotlin and Java alike, including anonymous `ITransaction` implementations. Some sites still call other short names, such as `notification.l` or the push's `j` on the model. Those probably need their own look rather than being guessed at here.

A test should pin down that behaviour is unchanged:
- `storeCoordinates` with quality 1 finds the `Address` by id, writes latitude and longitude, sets `resolved` to true and returns the id.
- With quality 12 it does the same for `ElementLocation`, with float coordinates and `hasLocation` set.
- `loadMissing` loads the element only when the relevant reference is null for the given type.